The regions loader crashes when the server returns a body that is not a JSON object, or when "regions" holds something other than an array. It should instead leave the stored regions as they are and return an empty result, so a bad response doesn't break loading.

Right now `AsyncRegionsLoadTask` builds `JSONObject(json)` from any non-empty body and calls `rootJSON.getJSONArray("regions")` when the key exists. Both throw `JSONException` on malformed input, and nothing in this method catches it. So an HTML error page, or a "regions" value that is a string or an object, escapes the method. The method already tolerates a missing "regions" key by leaving stored regions alone and returning empty, and it skips non-object array entries. The fix should make these two failures behave the same way.

I could wrap the whole parsing block in one try/catch. But that would also swallow failures partway through the loop, after some regions may already have been handled. Catching at just these two calls and returning the still-empty `regions` keeps the change narrow. I log with `printStackTrace` so the failure stays visible. Tests should feed a non-JSON body, a JSON array at the root, and "regions" set to a non-array, and check for an empty result with stored regions unchanged.